Fetching a notify setting stores it under a conversation id built from the raw objectId. Saving a setting builds the id from its user-name part, so fetched settings land on the wrong conversation. Also, a failed save response is dropped without a trace.

When the setting is fetched and the state is 0 with a "data" field, converID is taken straight from objectId before the suffix is added: JidUtil.MUC_SERVICE_NAME for "muc", something else otherwise. The comment at that spot says plainly that this differs from the request. If objectId already carries a domain part, the suffix stacks on top of it. The result is an id that does not match the conversation the save path touches. The fix is to strip objectId with JidUtil.getUserName first, as the request path does, and then add the suffix. Both paths then agree on one key. I'm not adding a new helper, since getUserName already exists. I still need to check that getUserName returns a bare name unchanged when there is no domain.

In the save path, the catch block swallows every exception, so a null or malformed result vanishes with no sign at all. I'll print the stack trace. I'm not handling it further because the local conversation is meant to stay unchanged either way. The comment there needs updating to say the exception is logged. A test should fetch with a full JID and with a bare name, for both "muc" and non-muc, and assert that the converID matches the one the save path uses.